AccountManager holds an open id and an account type for the logged-in user. Nothing in the SDK seems to read either one; they are stored only because the login response carries them. Drop them from the session state so that login takes only the data actually used, and so that fewer fields have to be kept in sync.

Right now AccountManager.login takes userId, openId, token, accountName, accountType and the bound accounts. It copies each into a field, and getOpenId and getAccountType expose two of them. logout resets everything by calling login with empty strings and a zero type. I suspect no caller uses either getter, but I still need to search the whole project for getOpenId and getAccountType before I delete them. If anything does read them, it will stop compiling, so a miss will be caught. I would rather remove the fields and shrink the signature than keep them unused, because that way the compiler points me to every call site.

The call sites to update are TrackSDK, which parses open_id and account_type from the login response and passes them in, the PaymentTest setup, and logout itself. TrackSDK can stop reading those two keys. A test should pin down that login still sets userId, token, accountName and the bound list, and that logout clears them so isLogin reports false.